When the student UI loader servlet hits an exception, it writes the exception's text straight into the HTML response. Characters such as angle brackets, ampersands or quotes in that message are then read as markup. The error output should show the message literally, exactly as written.

Right now the catch block in JLinkUILoaderStudent calls out.println(e.toString()), so whatever the exception carries goes into the page unchanged. That includes class names and messages that may echo request data. Any '<', '>', '&', '"' or '\'' in it is read by the browser as markup or an entity. The message can then vanish, garble the page, or change how the rest of the response renders. The cause is simply that nothing converts the text before it is printed.

I'll add a small private static escapeHtml helper in the servlet. It maps those five characters to their entities and passes every other character through. I'm keeping it local instead of pulling in a library, because the file doesn't appear to depend on one, and a self-contained helper keeps the change narrow. It uses StringBuffer, presized to the input length, which probably matches the older style here. It returns null for null input, though e.toString() should never be null. The flush and close in the finally block stay as they are. Other places in the project that print raw exception text still need a look. A test should throw an exception whose message contains all five characters and check that the response contains the entity forms. It should also check that plain text comes through unchanged.